Several UI test classes each wait for home's "Home" profile button in their own way. The timeouts differ (20 s in the wallet test, 15 s elsewhere), and so do the matchers. A few also keep private copies of the "text shown" check. All these tests should wait for home in one consistent way.

Today WalletTest's openWallet launches MainActivity and then calls compose.waitUntil(20_000) with a hasContentDescription("Home") check before it clicks Home. The other suites do the same job with slightly different code, mostly at 15 s: AppUi.openMenu, ProfileTest.home, TicketTest.openTickets. There is already a homeShown extension, but it is internal to one test file, so everyone else copies the logic. In those copies the timeout differs. Reading the nodes first matters because fetching them waits for the app to settle, main looper included.

I'll move homeShown into the shared helpers file next to waitFor and shown. I'll keep its 15 s bound and its comment, drop the private copy, and call the shared one everywhere, WalletTest included. Its import of hasContentDescription then goes unused. The wallet's wait shortens from 20 s to 15 s, which probably still fits the other suites' budget. A good test is simply the wallet flow still reaching "کیف پول" after home appears.